The share-message code still calls the HTTP client, the logger and the device classes through short names whose meaning is unclear. The rest of the app is being moved to the plain OkHttp API, the session object and renamed helpers, so this file no longer matches and cannot build against them. It should make the same remove, list and receipt requests with the same results. Also, the foreground notification should be able to show how many share messages the user has not yet accepted, and today nothing reports that count.

Right now, removeMessages, listMessages and sendReceipt each build a fresh client with retry on and two 30-second timeouts, attach the shared cookie jar, and send their request asynchronously. removeMessages posts a JSON body of ids. The other two send a GET with the token, and sendReceipt also sends the msg_id. They all reach the client through names like x.a_2, G, b, F, c and z.a_2, and their callbacks are b and a with a body read through C(). The token comes from app.getUser(), errors are logged through Logger.Companion.log, the sender block is filled through setPhone, setNick and setGender, and each parsed device gets init(). Those names are unclear, and the session, logger and device classes they point at are changing in the same effort. So this file has to follow them or it stops compiling.

I am not adding a shared client or helper. Each method keeps building its own client, so only the calls inside it change. OkHttpClient.Builder with retryOnConnectionFailure, connectTimeout, readTimeout and cookieJar. Request.Builder with url plus post(body) or get(). newCall and enqueue, with an okhttp3.Callback that implements onFailure and onResponse. response.body() and string(). The JSON body uses RequestBody.Companion.create with MediaType.Companion.get, and the media type string does not change. Both timeout values stay at 30 seconds, and the timeout getters are still only called. The enqueue still goes through a cast to okhttp3.internal.connection.RealCall. That cast is worth a look later, since Call already has enqueue. Folding the three methods together would be neater, but it would change more than this migration needs.

The other renames go the same way. The token now comes from app.getSession().getToken(), and the logging goes to Logger.companion.logError. The sender's setters become setName, setUrl and setFlag, but the JSON keys "phone", "nick" and "gender" are still what gets read. So what the server sends doesn't change, only where it is stored. Wardship and YfSpeaker now call ensureDefaults(), while YfSocket and YfSwitch call ensureDefaultName(). I need to check that those methods do what init() did for each class, because the comment says every device gets its defaults after Gson fills it and before it is stored.

For the notification I will add a small counter over the messages list that counts entries whose receipt is 0. That follows the comment's meaning that receipt 0 means not yet accepted. Any other receipt value is not counted. It reads the list directly, so it should be called from the same thread that changes the list. That probably is the main thread, but the callers still need a check.

The error handling stays the same. An IOException reports -1 with the exception message. A missing body, bad JSON or a missing field reports -1 with the fixed parse-failure text. An unknown device type is skipped, and a missing "devices" array fails the whole load. In the listed messages, "from" is still optional, but when it is present all three fields are required. The TAG strings stay "DeviceModel".

A test should pin down the unread count: an empty list gives zero, and a mix of receipt values counts only the zeros. For listMessages, a canned response should show the sender fields going into name, url and flag. Each device type should come back with its defaults applied, and an unknown type should be dropped. Failure paths should still call back with -1 and the expected message. The remove request should carry the ids in its JSON body and use the session token.